Rows in the member card change history sometimes show leftovers from whatever row their view was last used for. After scrolling, the balance label and the "show balance" link that belong only to one operation type appear on unrelated rows. The amount text can keep a colour set for another row. Payment rows can show a stray third line on the right. The last sub-log row at the very end of the list also misses its closing style (rounded bottom, divider, bottom margin). Every row should look correct no matter how it was recycled.

The card change adapter binds several operation types into one reused view holder. Before branching on the type, it resets a few views that only some branches turn on: it hides statisticsText and initInfoText and forces rightLayout visible. The comment above the branches says each branch sets the icon and every view it relies on. In practice that is not fully true. The type 24 branch turns on changeBalanceText and showChangeBalanceLayout, and nothing turns them off for other types. valueText1 gets its colour changed in some branch and keeps it after recycling. In the payment path for payment_id other than "43", rightText1 and rightText2 are set, but rightText3 is left however the previous binding had it.

My fix is to extend the shared reset block. I hide changeBalanceText and showChangeBalanceLayout there and update the comment to say they belong to 24. For the colour, hard-coding a colour resource would drift from whatever the layout declares, and a plain int would lose the state list. So I capture valueText1.getTextColors() once in the holder constructor, right after findViewById, and restore that ColorStateList on every bind. That restores exactly what the XML gave the view. In the non-"43" payment branch I hide rightText3 explicitly, next to the line that shows rightText2. That branch owns the right column, and the else branch probably shows rightText3 itself.

I am also dropping the blanket rightLayout.setVisibility(View.VISIBLE) from the reset block. This only holds up if every branch that relies on rightLayout sets its visibility itself. Before finalising I need to walk each type branch and confirm that. Any branch that uses rightLayout and never sets it would otherwise inherit GONE from a recycled row.

The sub-log rows have a separate problem. The closing style (shape_white_bottom_rectangle background, visible mBottomDivider, 15dp bottom margin on mLeftLine) is applied only when position < items.size() - 1 and the next item is a DataBean. For the last item in the list the whole block is skipped. That row then keeps whatever background, divider and margin the recycled holder had, often the plain white inner style. The last sub-log in the list is by definition the end of its group, so I treat a missing next item the same as a following DataBean. I compute nextObject as null when there is no next item, and apply the closing style when it is null or a DataBean, with the inner style otherwise. This also flattens the nesting without changing behaviour for any position below the end.

Edge cases: a list whose final element is a sub-log now always closes properly. A single-item list is caught by the same null check. The margin is written through the existing layout params cast to RelativeLayout.LayoutParams, as before, so no new layout assumption is added. Capturing the colours in the constructor happens before any bind can change them, so the saved value is the pristine one.

A test should bind a type 24 row, then rebind the same holder as another type. It should assert that changeBalanceText and showChangeBalanceLayout are GONE and that valueText1's text colours equal the ones captured at construction. A payment row with payment_id other than "43", bound after a "43" row, should have rightText3 GONE. Binding a sub-log at the last position over a holder previously styled as an inner row should give a visible divider and a 15dp left-line bottom margin. A check that every type still shows rightLayout where expected guards the removed reset.